On the high-score name entry screen, the value held while the player types a name is called a "slot": an index into the score records. It is really the score being recorded, so the field, parameter and comments mislead anyone reading the code. The names and comments should say what the value is. Behaviour must stay exactly the same.

Today `showNameEntry(int slot)` stores its argument in the field `slot`, clears `nameField` and shows `nameForm`. When `saveCommand` fires, `commandAction` calls `scores.addScore(slot, nameField.getString())` and returns to `gameScreen`. The comments say the value is kept "so that commandAction records the name in the same slot". But the value is passed straight into `addScore` beside the name, so it is probably the score to insert and not an index. I should confirm that against `addScore` and the callers of `showNameEntry` before renaming. The real fix is naming: rename the field and parameter to `score` and reword the comments. That is better than adding a lookup from slot to score, which would change behaviour for no gain.

Java call sites pass the value by position, so callers of `showNameEntry` need no edits. I will still check that none pass an actual table index. If one does, that is a real bug and needs its own fix. The same kind of cleanup fits elsewhere, such as a field that holds a Y value under an X name. A test should pin down that confirming the form adds the same value given to `showNameEntry`, stored under the typed name, and that the display goes back to the game screen.